The per-hit animation fields have misleading names. hitBufferA and hitCountA, along with their B, C and D siblings and the left/right pad equivalents, do not say what they hold. They hold frame durations and frame indices passed to the sprite animate call. Renaming them would make the punch and hook handlers readable without tracing each use.

In the jab handler, Arrays.fill writes one value into every slot of activity.hitBufferA: hitPowerA times 40 plus baseOffset, truncated to long. That array and hitCountA then go to jabBody.a with a loop count of 0 and a HitResultCallback. That matches an animate signature of per-frame durations, then frames, then a loop count. So "buffer" and "count" hide the meaning, and the pad code's "frameIds" and "frameRows" are worse, because the filled values are durations, not ids. Names that follow the roles, hitDurationsX and hitFramesX, make that clear.

This is a pure rename. The arithmetic, the fill value and the callbacks stay exactly as they are. The field declarations on the activity need renaming too, along with every use: HitResultCallback, HookButtonSprite, LeftHitPad and RightHitPad, and the doc comments that mention the old names. I still need to check any other readers across the project. A compile is the real test. Behaviour should stay identical, so an existing hit-timing check should pass unchanged.